The test drivers carry duplicate view-search helpers. HomeAndListsDriver and FindingsAndActionsDriver each have their own "first view showing this text" lookup, and AuditJobsDriver repeats a depth-first "first view of a type" search. The copies already differ in return type. The test support should have one version of each lookup, so fixes and behaviour stay consistent across the suites.

HomeAndListsDriver.withText walks the view tree depth-first and returns the first TextView whose text equals the given string, or null. FindingsAndActionsDriver has an almost identical withText that returns a plain View. AuditJobsDriver.find does a type-based depth-first search that looks equivalent to FindingsAndActionsDriver.first, though I should confirm that first matches on type the same way before relying on it. I'll keep the FindingsAndActionsDriver copies as the canonical ones. I'll tighten its withText to return TextView and carry over the doc comment, so callers that relied on the stronger type keep compiling. Then I'll delete the duplicate in HomeAndListsDriver.

HomeAndListsDriver.widget then calls FindingsAndActionsDriver.withText. It still dereferences the result, so a missing title fails with a null pointer, as before. The test classes that statically import HomeAndListsDriver.withText or AuditJobsDriver.find need their imports or calls switched. That includes AuditRulesTest, MatrixJobsTest and the other suites. The existing tests serve as the check that lookups still find the same views.